Our article and shop web pages let an https page pull in every kind of plain-http content, scripts included. They should still show http images and other passive media but refuse http scripts, consistently across the news and mall web screens.

On API 21 and up, this activity sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads anything over http. The other news web screen does the same, and Othersx5WebActivity and Othersx6WebActivity pass a bare 0, which is probably the same allow-all value written as a literal. I could choose MIXED_CONTENT_NEVER_ALLOW instead. But articles likely embed http images, and blocking them would break those pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content and drops active content like scripts, which is the behaviour we want. I keep the SDK_INT >= 21 guard and update the comment.

In the two Others activities, the imported WebSettings is probably a different class from android.webkit's. There I name the constant by its fully qualified android.webkit.WebSettings path instead of using 0 or an ambiguous import. Tests should start each activity and assert that getMixedContentMode() on its WebView returns MIXED_CONTENT_COMPATIBILITY_MODE, including the one reached from the courses list.